An item module shipped as a class file fails to load when it contains a nested class inside another nested class (Outer$Inner$Deep). Single-level nested classes work. Modules with deeper nesting should load and run normally, because authors shouldn't have to flatten their own code to suit the loader.

When ItemModuleLoader defines a class from the bin folder, it then scans that folder for every file whose name starts with the class name plus "$" and defines each one recursively through findClassFile. For Outer, that scan matches both Outer$Inner and Outer$Inner$Deep. Defining Outer$Inner recurses, and that recursion's own scan defines Outer$Inner$Deep. Back in the outer loop, the same Deep file comes up again, and a second defineClass for a name that is already defined fails. The order in which the folder is listed only changes which path reaches Deep first. It never stops the duplicate.

I'll skip any nested file whose class findLoadedClass already knows. I could instead match only direct children by rejecting names with a further "$", but asking the JVM whether the class is loaded is simpler. It also covers any order and depth, and it doesn't rely on my own classes map staying in step. The J27 test in ModuleTest should use In.Deep from onEnbale, so a two-deep module has to load and run end to end.